Some library calls are reached through utility classes whose names say nothing about what they do. This file builds serialization descriptors for kotlin.Unit and for polymorphic values through CloseUtils, and it sets the bitmap decode colour space through BitmapOptionsUtils. CloseUtils is meant to be a small helper for the painting screen's music button and the remote-config debug list. Routing serialization through it confuses readers and makes that class hard to shrink. The wanted outcome is that this code calls the serialization library and the platform bitmap options directly, and that behaviour stays the same.

Right now the provider lambda's decode branch checks that sdkInt is at least 26 and that decodeOptions.colorSpace is non-null. It then hands the options and the colour space to BitmapOptionsUtils.setColorSpace. The Unit-serializer case and the polymorphic SerializerHolder case both build their descriptors through CloseUtils.buildSerialDescriptor. They pass a name, a kind, an empty descriptor array and a TouchEventInterceptor as the builder action. Neighbouring code does the same thing through CloseUtils.buildDescriptor. The serialization helper has no business in a class that is now about closing streams, activity liveness, music and colouring config values. So the cleanest fix is to stop going through it at all.

For the colour space I assign options.inPreferredColorSpace directly. The existing sdkInt >= 26 guard and the null check stay around it, so older devices never touch the field. For the descriptors I call kotlinx.serialization.descriptors.SerialDescriptorsKt.buildSerialDescriptor with the fully qualified name, so it cannot be confused with a same-named helper. The arguments are unchanged: "kotlin.Unit" with ObjectKind, and "kotlinx.serialization.Polymorphic" with SharedSentinel.first, each with the same interceptor. Two things still need a look. The first is whether the local declared as ContextualDescriptor matches what the library function returns. The second is whether TouchEventInterceptor fits the expected builder-action type. The same switch applies in ContextualValueSerializer and ElementDescriptorsLazy, and any remaining callers of the old helpers probably need checking too.

A test should pin down a few things. The Unit descriptor keeps the serial name "kotlin.Unit" and an object kind. The polymorphic descriptor keeps "kotlinx.serialization.Polymorphic" and is wrapped with the base class key. A decode on API 26 or later with a colour space set ends up with that colour space in the options.